ServiceManager misbehaves during startup and restart. A service already created on demand by getService gets created a second time during init. The log of the initialization order can throw an IndexOutOfBoundsException when the configured service count differs from the number of created services. After destroy, the success state from the earlier init survives, so a re-init can look successful when it is not. Each service should be created once, the log should never fail, and destroy should fully reset state.

In init, the loop over the configured service bases calls createService for each base with no check. A base that getService already created on demand therefore gets a second instance. I'll guard the call with cServicesMap.containsKey(serviceBase). The map is what the existing comment implies tracks created bases, and checking it at the call site leaves createService unchanged for its other callers. The order log builds a ListIterator over cServicesList but starts it at cServiceList.size(), the configuration. If more bases are configured than services get created, because some have no implementation, that index is past the end and listIterator throws. Starting at cServicesList.size() always fits the list being walked.

In destroy, cInitialized is cleared but cInitializedSuccessfully is left alone, so stale success carries into the next cycle. I'll clear both. Tests should check that a base fetched through getService before init appears exactly once in cServicesList. They should check that init completes when some configured bases have no implementation, and that the success flag is false after destroy.